The Robolectric test host grants storage and location permissions, but the simulated device has no shared storage volume the way a real phone does. New tests for 系统设置 (help tips, photo labels, clearing the thumbnail cache) and for the unlock password need to open settings and run the way they would on a real device. Right now the environment differs from a phone exactly where storage is involved.

Today `grantStorageAndLocation` in `AppHost` only grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow application. Robolectric's `StorageManager` starts with no volumes. Any code on the settings path that asks it about storage, probably for the cache-size display or directory lookups, sees a device with no shared storage. A real phone always has a primary, emulated volume at the external storage directory. So I want the helper that already means "storage is available" to also set up that volume.

I'll register one volume through the shadow `StorageManager`, built with `StorageVolumeBuilder`: id "primary", path `Environment.getExternalStorageDirectory()`, description "内部存储", owner `Process.myUserHandle()`, state `MEDIA_MOUNTED`, marked primary and emulated. I'm putting it in the existing helper rather than a separate call, because every test that grants storage should see consistent storage. `AppHost.reset()` runs first in each test and Robolectric gives each test a fresh application, so adding the volume should not pile up duplicates, though that is worth confirming. The settings test should show that the thumbnail cache size reads as non-zero before clearing and "0B" after. The password tests only need settings to open cleanly.